The video session does not build. It relies on a meter-state holder, a platform system recorder, a one-time media-extension set-up with its error reporter, a watch frame-size helper, an audio router and an external-device state, and none of these exist in the project. It also calls an encoder-start method that the codec session lacks. Recording, preview and the remote, live-stream and watch paths all depend on this class, so it must compile against the types that do exist, with the dropped behaviour kept somewhere for reference. The codec recorder's audio capture must be configured before it prepares.

Today VideoSession is wired to several types the project does not have: AudioMeterState, SystemRecorder, MediaInit, MediaExtension and MediaExtensions, ErrorReporter, WearFrameSizes, AudioRouter and ExternalDeviceState. configureController picks SystemRecorder when useSystemRecorder is set, and that flag is never set. It hands an audioMeterState to MediaCodecSession, which has no such field. It also runs a process-wide extension registration guarded by MediaInit.initialized. onStateChanged posts startEncoders to a MediaCodecSession that has no such method. configureCaptureSession adds HDMI outputs from hdmiModel.pendingEvents, and a watch ImageReader sized by WearFrameSizes.fitSize. None of this can compile.

I don't want to invent any of those classes, because I have nothing to tell me how they should behave. Instead I'll take the references out and park the exact snippets in the notes file, each with a short explanation of why it left. The recorder branch becomes a plain run block that always builds MediaCodecSession. That is the only BaseRecorder there is, so nothing changes at runtime for the path that actually runs. The HDMI loop goes because nothing fills pendingEvents or defines what an entry holds. The wear reader goes because its sizing helper does not exist.

The wear branch needs care. It still creates the wear thread the first time, then detaches and closes any earlier reader and sets surfaces.wearReader to null. Without the new reader it simply leaves wearReader null and adds no external output. Anything downstream that expects a reader has to cope with null, and that still needs a look. The ready-state encoder kick-off also disappears. Remote control, live stream and external trigger therefore no longer get frames before a recording starts. That is a real gap, and the note should say so plainly rather than hide it.

Some references get the closest type the app component does provide. audioRouter becomes a TimestampConverter, since that is what the audioRouter provider yields. externalDevices becomes FeatureStates, so isExternalTriggerEnabled reads wearEnabled.flow.value. That means it now follows whether the wear feature is enabled, not a connection state, which is the nearest signal available. On release, the meter's active flag becomes volumeSettings?.enabled = false on the SoundPoolHolder. VideoSessionManager, written in Java, has to change alongside: it drops the audioMeterState injection, casts to TimestampConverter, and fixes its imports. jobs gets @JvmField so the Java side can reach the list as a field rather than through a getter.

One addition is needed for correctness, not just to compile. MediaCodecSession.prepare runs on controlHandler and waits for the audio capture to be configured. So when the session has audio, I call configureAudioSession right after the audio queues are sized and before prepare is posted. Doing it inside prepare or after the post would race the handler thread. AudioConfig gains releaseOnStop and preview fields for the stop and remote paths elsewhere, and both default to false.

A test should check that configureController with audio calls configureAudioSession before prepare runs, and that it skips the call without audio. It should also confirm that an external-trigger configure leaves wearReader null and adds no external output. Further checks: isExternalTriggerEnabled tracks wearEnabled, the recorder is always a MediaCodecSession, and release disables volumeSettings and frees the sound pool.